The start screen starts listening to the phone's sensors, such as the accelerometer, but it never stops when it goes away. After the splash is paused, stopped and destroyed, its listener is still registered with the SensorManager. That costs battery and keeps a dead screen alive to receive events. The start screen should stop listening when it leaves, so no listener is left behind once it is gone. A test should pin this down.

SplashActivity probably registers a SensorEventListener for the accelerometer during its startup lifecycle. It probably never unregisters it, because once the screen is torn down the listener still sits in the SensorManager. This is the same kind of lifecycle leak I am closing elsewhere. Menu_Activity's TimerConnected is cancelled in onDestroy, and the Pmp2 background service should stop hearing the RxBus after destroy. So the fix here is to unregister the splash's sensor listener on the way out.

Where to unregister depends on where it registers. If registration happens in onResume, the matching place is onPause, so the screen also stops listening while it is in the background. If it registers in onCreate, unregistering in onDestroy is the symmetric choice. I'll check SplashActivity and pair them. Unregistering from SensorManager has to cope with a device that has no accelerometer, where getDefaultSensor returns null and perhaps nothing was registered. The teardown must not assume a sensor exists.

The test needs an accelerometer, because Robolectric's SensorManager has none by default. I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building the activity. I seed GblPref with a configured vehicle ("VEICHLE", "311", "Int") so the splash follows its normal path. After setup, the test asserts that the shadow SensorManager's listener list is not empty, which proves registration happened. After pause, stop and destroy, it asserts the list is empty. Running the full teardown keeps the test valid whichever lifecycle method ends up doing the unregistering.